Saving a video from the video slideshow is unreliable. If playback moves to another clip after I tap save but before the copy runs, the app can save the wrong video. It also says the video was saved even when nothing was copied. When some videos in the list no longer exist on disk, the player's clips and the app's idea of which item is showing can drift apart, so saving can target the wrong item. Save should copy exactly the clip that was showing when I tapped. The message should say truthfully whether the copy worked.

Today the save handler in ActivitySlideVideo checks that `mediaItems.get(position).getFile()` exists, then starts `SaveVideoTask` with an empty string. The task ignores its argument. In `doInBackground` it reads `mediaItems.get(position)` again, so it copies whatever item `position` points to when the background work runs. That need not be the one that was checked. The task always returns null from the success path. `onPostExecute` ignores its result and always shows `video_saved_successfully`. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so an exception mid-copy leaves both open.

There is a second, quieter cause of wrong saves. When the playlist is built, files missing on disk are skipped with no `addMediaSource` call, but they stay in `mediaItems`. After one skip, each player window index after it is one lower than the matching index in `mediaItems`. Wherever `position` is taken from the player's current window, and that is probably how it follows playback, it points at the wrong entry.

My fix is to pass the file path into the task at the moment the user taps: `execute(file.getPath())`, and `new File(f_urls[0])` inside. I could instead capture `position` in a field on the task, as the sibling `VideosFragment` and `ImagesFragment` tasks already do with their constructor's `position` argument. That still resolves the item through a shared list that can change, though. A path pins the exact file, which is the point, and the other fragments are moving to the same approach. For the playlist, I drop missing entries from `mediaItems` while building it, with `mediaItems.remove(i--)`, so the loop does not skip the next element. When the removed index is below `position`, I decrement `position` so it still names the same item. When the missing file is the current one itself, `position` is not changed and ends up on the item that followed it. If that was the last entry, the index could fall off the end, and that bound needs a look.

For honest reporting, `doInBackground` returns `outputFile.getPath()` on success. `onPostExecute` chooses between `video_saved_successfully` and `save_failed` by whether the result is null. I need to confirm that `save_failed` exists as a string resource. I also need to check that the else branch and the catch path really return null, so failures show the failure toast and not a false success. The copy moves into try-with-resources, so both streams close even when the copy throws. The 1024-byte loop stays as it is. The class Javadoc should now describe copying the file at the given path, returning the copy's path or null.

Nothing else in this file has to change for the task itself. The constructor still ignores its Context, and the media scan still runs after a successful copy. The related fragments are getting the same path-passing and stream changes. They are also getting a fix so the loader thread no longer clears the shared static lists behind the adapter.

A test should start a save, then change `position` or remove an item from `mediaItems` before the task runs, and check that the copied file's name matches the file shown at tap time. It should force a failure, such as an unwritable destination or a source deleted before the copy, and check that the failure toast appears and no success is reported. For the playlist, it should build a list where an item before the current one is missing on disk. Then it should check that `mediaItems.size()` equals the number of added sources, and that `mediaItems.get(position)` is still the same file as before.